When the side menu is opened by swiping right on the main content, tapping a footer tab does not behave like it does after opening the menu with the logo. With the logo, a footer tap only closes the menu and the current tab, checked button and title stay as they were. It should work the same way however the menu was opened, so a tap meant to dismiss the menu never switches sections by accident.

The existing test footerTapWithMenuOpenOnlyClosesMenu covers only the logo path. It clicks the logo and checks that the content margin equals main.mainLeftRightEdge. It then taps the estate footer button and checks that the margin returns to 0, news stays checked, estate is unchecked, main_estatesRL stays GONE and the head title still reads "新闻". The swipe path goes through the OnTouchListener on main_linearLayout. It is probably the route where the "menu is open, so the footer tap only closes it" guard is not applied, because the logo path and the swipe path likely update open state in different places. The production side still needs a look so that both paths set whatever state the footer handler checks.

In the test I drive the gesture by taking the listener from shadowOf(content).getOnTouchListener() and feeding it an ACTION_DOWN at x 10 and an ACTION_UP at 10 plus mainLeftRightEdge, 300 ms later. That is a rightward drag of exactly the edge distance. Calling the listener directly avoids depending on touch dispatch through the view tree. Rather than copy the assertions, I put both openers in an array and loop over them, running the same checks after each.

The order matters. Swiping first and then using the logo also checks that closing the menu through a footer tap fully resets state, so a second open from the closed position still lands on mainLeftRightEdge and again yields a close-only tap.